Null checks in this package go through a local helper whose method names differ from file to file: checkParameter in one place, checkValueNotNull or checkExpression in another, throwOnNullExpressionValue elsewhere. The deep-link mapper and its neighbours are hard to read and to compare with the Kotlin code they work alongside. Every one of these checks should use the Kotlin runtime's standard null-check helpers, under their usual names. The behaviour must not change: the same values are checked, with the same message strings, and the routing outcomes stay as they are.

Today DeepLinkMapper guards almost every step with calls to NullChecks. That class sits in the same package, so the file needs no import for it. The constructor and map check their parameters with checkNotNullParameter. Each branch re-reads uri.getPath(), calls throwNpe when the result is null, and then calls checkNotNullExpressionValue. Before each startsWith it calls checkParameterIsNotNull on the path and on the prefix. The nested Input and Output classes use NullChecks.areEqual in their equals methods, and isForeignHost checks the parsed base URI and its host the same way. The routing itself is plain prefix and substring matching on hard-coded strings such as "/live-healthy", "/a-z" and "/membership/sign-up".

The problem is not the checks themselves but their vocabulary. In this file the NullChecks names happen to match Kotlin's, but elsewhere the same operations appear as checkParameter, checkValueNotNull, checkExpression and throwOnNullExpressionValue. A reader has to keep a private glossary in mind, and the code does not line up with the Kotlin-generated code around it. That code already calls into the Kotlin runtime, for example through kotlin.jvm.functions.Function1 in the SingPass presenter.

My plan is to call kotlin.jvm.internal.Intrinsics directly and add its import to each file. Because we are in package o, that import is the only structural addition. One alternative is to keep NullChecks and tidy its method names, but that still leaves a second copy of helpers the runtime already provides. Another is to switch to Objects.requireNonNull or to drop the checks, but either one changes the exception types or the messages. It would also blur what each check was guarding, such as which string resource a prefix stood for. Intrinsics keeps each call's arguments and message exactly as they are. For example, "context.getString(R.string.al_green_atoz)" stays as the message text.

Across files the mapping has to be consistent. checkParameter becomes checkNotNullParameter. checkValueNotNull and checkExpression become checkNotNullExpressionValue. throwOnNullExpressionValue becomes throwNpe. areEqual, checkParameterIsNotNull and throwNpe keep their names. I still need to confirm that the Kotlin runtime on the classpath provides every one of these methods, in particular checkNotNullParameter alongside the older checkParameterIsNotNull and throwNpe. I also need to confirm that the exception each one throws matches what callers expect, since NullChecks may have thrown something different. Whether NullChecks can then be deleted depends on whether anything else still calls it, which needs a search.

There are a few edge cases to keep intact. A URI with a null path still fails at throwNpe rather than falling through to later branches. A base URL without a host still throws in isForeignHost, and those links are still not treated as foreign. The dra branch stays a substring match that excludes "programmes/draforworkplace". Output.equals still treats two null bundles as equal, through areEqual's null handling. The A-Z detail path still throws when the category is null before it is put into the map.

Tests should pin down the routing outcomes first. "/programmes" with one segment should open the list, "/a-z/x?cat=…" should give the category list, and "/membership/healthpoints" should map to its menu id. A link with no host should go on to path matching. The tests should also check that constructing the mapper or an Input with null throws, and that the equals methods of Input and Output behave the same for equal, unequal and null-bundle cases.